In the Open Budget dialog, if you highlight a file and then press Cancel, that file still gets loaded. It replaces the budget you are working on, and a later save writes into the wrong file. Cancelling should leave the current budget, and its filename, exactly as they were.

In Welcome, the openBudget/copyBudget handler calls fc.showOpenDialog and ignores what it returns. It then takes fc.getSelectedFile, and only a null check and an existence check decide whether anything loads. A file that is highlighted and then cancelled is therefore non-null and exists, so it loads anyway. The fix is to keep the returned value and use the selected file only when it equals JFileChooser.APPROVE_OPTION, otherwise using null. Clearing the chooser's selection is not enough: a file highlighted during the dialog still becomes the selected file. Copy Budget passes f through copy(f), so I probably need to check that copy handles null when the user cancels.

In BudgetFileTest, after Macbeth1 is opened, cancelDialog on Hamlet/Hamlet1.txt should leave b.globe.getFilename() as "Macbeth1.txt" and the names still starting with "Witches". The existing save that follows then shows the data still goes to Macbeth1.